The drawing code passes a bare 20 as the anchor for drawImage calls, so a reader has to know the MIDP constants to see that it means top-left. The rendering code should say what it means, and nothing on screen should change.

In GameEngine.draw, the background image is placed at this.x, this.y with anchor 20. When this.selected is non-negative, the frame image is drawn at the selected tile's tileX/tileY, also with anchor 20. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so both images anchor at their top-left corner. The literal works, but it reads as magic. The same pattern shows up in GameScreen, which has raw numbers in its Font.getFont calls and comments explaining that 20 is TOP|LEFT, and in Menu.

I am replacing each 20 with Graphics.TOP | Graphics.LEFT rather than declaring a local constant. The library already gives these names, and every MIDP developer knows them. Because the OR of the two constants is exactly 20, the behaviour stays the same. No coordinates, clipping or tile drawing through drawClipped change. GameScreen and Menu get the same treatment, and their now-redundant "20 is TOP|LEFT" comments go away. Testing is just a visual check that the background and the selection frame land where they did before.